The contextual shop bottom sheet no longer compiles against the rest of the app. The project is moving to explicit Hilt base-class wiring, and several shared APIs have changed. The boost data's value now comes back loosely typed. Module checks on the application cache are now read as properties rather than called as functions. The sheet needs to build again and keep the same behaviour: the same boost description for non-freemium users and the same voucher visibility for the subscription shop.

Today ContextualShopBSD is annotated with plain @AndroidEntryPoint and extends BaseBSD directly. Other screens, such as HomeFragment and SwipeFragment, now name their base class in the annotation and extend the generated Hilt_ superclass. I'll do the same here with @AndroidEntryPoint(BaseBSD::class) and extend Hilt_ContextualShopBSD. That class is probably generated from BaseBSD, so overrides like bsdType and baseListener should still resolve. The constructor parameters stay as they are. Whether a fragment with constructor arguments works through Hilt's generated base still needs a look, but that situation was already there before.

The description for non-freemium users reads boostDataViewModel.data.value?.durations. That value no longer appears to be typed as the boost data, judging by how HomeFragment now casts the account value. I'll cast it nullably to BoostDataViewModel.BoostData? before reading durations, which means adding the import. A nullable cast keeps a missing value flowing into getDescription as null, just as before. If some other type ever shows up there, the cast would throw instead of yielding null. I'm accepting that to match the pattern used in HomeFragment rather than using a safe cast.

For the voucher row, ApplicationCache.isModuleVouchersEnabled() becomes a property read, as isModuleLoopEnabled already did in HomeFragment. The condition itself is unchanged: vouchers enabled and the shop type is SUB. A test should open the sheet for BOOST with known durations and check the description text. It should also check that the voucher button is visible only for SUB when the module is enabled. Finally, the sheet should still inject through Hilt without crashing.